The login code is hard to follow because its parameter names describe something other than what they carry. The loading flag is called `cooldown`, the username is `requestEmail`, the password is `code`, the captcha is `nickname`, and the success callback is `navController`. Arguments could easily be wired wrongly. The names should match what each value actually is, with login behaviour left exactly as it is.

In `LoginClickAction`, the launched coroutine calls `loginHandler` with named arguments that carry the handler's misleading parameter names. Examples are `cooldown = loadingState`, `email = tokenState` and `acceptedConsents = userState`, even though those values are the loading flag, the login mode and the countdown. `loginHandler` is getting descriptive parameter names: `loadingState`, `username`, `passwordState`, `captchaState`, `onLoginSuccess`, `showErrorState`, `loginModeState` and `cooldownState`. Every named argument for a renamed parameter here therefore has to follow, or the call stops compiling.

I only change the argument labels. Each value still goes to the same slot in the same order. `retryAfterResponse` and `error` keep their names because the handler keeps them. Some local names in this class, such as `tokenState` and `userState`, still don't describe their contents, and they probably need a separate look. Behaviour should not change. A test should pin down that `loadingState` is true while the request runs and false afterwards, that a blank captcha is sent as null, and that the success callback still fires.